TemplateContainer still calls the shared helpers in their older Java-style form: it passes itself to the unique-id generator and hands the configuration provider into the skill-method builder as an argument. The helpers are being made idiomatic Kotlin, so this class should use the new forms and keep behaving the same.

Right now TemplateContainer sets its final listenerId with generateUniqueId(this). In both dispatch paths it builds the skill method with buildSkillMethod(skyFireConfigurationProvider) { ... }, setting skillPath and copying params into queryParams. The helpers are moving to Kotlin-native signatures. The id generator no longer takes the owning object, and the builder becomes an extension on the configuration provider. That means these call sites have to change. TemplateFragment gets the same edits, and SearchGalleryFragment gets the builder edit. I'm keeping the builder lambda bodies as they are, including the trailing work in the second dispatch, so only the receiver syntax changes.

The id edge case needs care. With the argument gone, each instance still has to get a distinct id. Routed callbacks are matched on listenerId, so a collision would send a callback to the wrong container. I should check that generateUniqueId() still gives per-call uniqueness. A test should pin down that two containers get different listenerIds. It should also check that dispatch(path, params) yields a skill method carrying that path and those query params.